Opening dialogs is inconsistent across the app. Callers mix DialogBuild.newBuilder, newInstance and with, and the user-info time callback is named onTimeChosen in some places. Dialog call sites should use one agreed entry point and one callback name, so they compile against a single API.

In this container, the click on the user's own info calls DialogBuild.newBuilder(getContext()), chains setDialogClass(UserInfoDialog.class, new Object[]{3}) and setData, and passes the current user's udb id in both id slots. It also passes an empty UserInfoDialog.ChoiseTimeListener whose method is onTimeChosen. The builder is being settled on with(...) as its only factory. The listener method is being renamed to onChoose in this change, so this anonymous listener has to follow. If it doesn't, the @Override fails to compile. Keeping newBuilder as an alias would leave this file building, but it keeps the inconsistency. So I switch the call site.

The behaviour stays the same. The dialog class, the argument 3, the data and the no-op callback are unchanged. Other call sites need the same treatment: newInstance and newBuilder become with, setParam becomes setData, and build(Class, args) becomes setDialogClass. Those sites include VoiceRoomInfoContainer, VoiceRoomActivity, FansAdapter and others. The check that matters most is compilation. A smoke check that tapping the info opens UserInfoDialog would also help.